The helper classes in the app have names that carry version or phase numbers instead of saying what they do: Room17, Enc17, Phase20, Daily19, Prof17, Tests19, Owner19. Reading VentScreen, or any screen that calls them, means remembering what each number stands for. The classes should have descriptive names (PrivateRoom, Encyclopedia, VentMemory, DailyChallenge, Profile, Questionnaires, Owner), and every caller should use the new names. Nothing else may change: every screen must behave, store data and show text exactly as it does now, so later work can find its way around the code.

VentScreen calls several of these classes directly. The lock gate checks Room17.bioReady and then calls Room17.bioAsk before setting unlocked. The teen opener takes its questions from Enc17.teenQuestions for ages 12 to 19 inclusive. saySeg takes an Enc17.Seg and reads Enc17.say and the segment's steps. Each non-empty user message is passed to Phase20.note. The keyword branch matches with Enc17.match, and the exercise lookup calls Daily19.exerciseFor. None of these names says what the class does. VentMemory keeps the last hard state and the session count, and Encyclopedia holds the segments.

The fix is a plain rename of each class, with each caller updated, and no change to behaviour. One alternative is to keep the old classes as thin forwarding wrappers. I won't do that, because two names for the same thing is the confusion I'm trying to remove. The renamed classes refer to each other too: VentMemory.stateOf calls DailyChallenge.exerciseFor, Profile uses PrivateRoom and VentMemory, and Questionnaires opens PrivateRoom and Encyclopedia.SegScreen and counts through Owner. Every one of those references has to move at the same time, or the build fails.

The risky parts are things that are not compile-checked. Comments and Javadoc that name the old classes should be updated, for example the note about opening Prof17.Prefs and the Enc17 door description. Storage keys such as "ph_now" and "ph_count" have to stay exactly as they are, or existing users lose their saved state. Option strings that analysis() and recommend() compare against must stay as they are too. Each class is probably in a file named after it, so the files need renaming as well. Any manifest entry or reflection lookup by class name still needs a look, though these are plain helper classes and probably have none.

Testing comes down to the app compiling and behaving as before. The teen questions should still appear only for ages 12 to 19. A keyword message should still produce the same segment text and steps. exerciseFor should still return either an empty array or at least two elements. VentMemory.note should keep writing to the same keys, so a session count saved before the rename is still read correctly after it.